In HomeAct, the lazily created ToolKitFragment is held in a private property whose name is misspelled as "took" instead of "tool". The typo makes the field harder to find and read next to the ToolKitFragment type it holds. Fix the spelling everywhere it is used, and leave behavior exactly as it is.

HomeAct keeps a private lazy property, tookKitFragment, that builds a ToolKitFragment. It is used in three places. During setup it is inserted at index 1 of fragments, but only when the runtime class is exactly HomeAct. In dispatchTouchEvent it calls hideChangeModeTip under the same class check. In the intent-handling branch it calls showChangeModeTip after the pager switches to item 1. The name is simply a typo, so a searcher looking for "toolKit" misses it. Renaming it to toolKitFragment matches the type name and the nearby changeToToolKit call.

The property is private, so subclasses and other classes cannot reach it. That means the rename stays inside this file and needs no other edits, though I'd still grep the project for the old spelling, for example in reflection or comments. I am not touching the lazy initialization or any of the javaClass guards, so when and whether the fragment is created stays the same. No new test is needed beyond the existing build. Any test that opens the tool-kit page or shows the mode tip should still pass unchanged.